Refresh notifications are spread across differently named or differently located classes, with RefreshManager in some places and RefreshBus under other packages elsewhere. The member screens should sit on the one shared refresh bus, so that changes made in other screens reliably reach them and the member list reloads.

MemberSwitchFragment registers an anonymous refreshListener with RefreshManager.addListener when its view is set up. It removes that listener in onDestroyView, then clears the field. Other screens are moving to app.event.RefreshBus, and AddMemberActivity probably now calls RefreshBus.notifyRefresh after a save. If this fragment stays on RefreshManager it may never hear those notifications, so I want it on the same bus with register and unregister.

The lifecycle pairing has to stay exactly as it is. The listener is registered once per view lifetime and dropped in onDestroyView, and the null check plus clearing the field keeps a second removal harmless. MemberHomeFragment gets the same swap, with its comment updated to name RefreshBus. Whatever still imports RefreshManager probably needs a look. A test should check that a notifyRefresh after an add reaches the fragment's listener while the view exists, and that no call arrives after onDestroyView.